When the server shuts down while a pre-restore safety backup is still waiting in a player's backup queue, the future returned for that backup never completes. Whatever waits on it before going ahead with a restore hangs or leaks. The shutdown path already says queued backups are cancelled, but nothing tells their callers. A safety backup that never runs should settle its future with false, the same as a rejected or failed one. That way a caller always gets an answer and can refuse to restore without a backup.

Right now the safety-backup method builds a CompletableFuture<Boolean> and hands the executor a plain lambda. The lambda completes the future with true after a successful write, or with false if the write throws IOException or RuntimeException. Its comment says the future completes with false on rejection or failure and never exceptionally. But when shutdown runs out its await and calls shutdownNow, the queued tasks come back in the discarded list and are only counted for the warning. A discarded lambda never runs, so its future stays pending forever. The InterruptedException branch does the same and drops the list entirely.

The fix is to submit the write as a FutureTask<Void> that overrides done() to complete the result with false. Then cancelling the task reaches the CompletableFuture. After a normal run, done() also fires, but the result is already complete, so the extra complete(false) does nothing. At shutdown I add a small helper that walks the discarded runnables and calls cancel(false) on each one that is a Future. Both the timeout branch and the interrupt branch call it. I pass false because these tasks never started, and the running write is already interrupted by shutdownNow. Plain runnables from other callers are skipped by the instanceof check. I could have kept a side list of pending CompletableFutures, but then it would need its own bookkeeping and locking. With FutureTask the queue itself is the only record.

A test should fill the executor with a slow write, queue a safety backup behind it, and shut down with the await timing out. The queued future should then finish with false, not hang. A normal successful backup should still yield true.